The order screens need tests for paging past the first page of twenty and for retrying a page that failed to load. These should run against a seeded account that has enough orders. Today the shared test base can only log in as the single default account. Finding a list's paging footer is also private to the goods tests, so other test classes cannot tap "load more".

The shared test base has a `logIn()` that always types 13800138000 and 123456 into the login screen. The goods tests keep their own private `footer(Activity)` helper. It casts the ListView's adapter to `HeaderViewListAdapter`, takes the view at the last position, and returns that layout's first child. The new order tests need both things. They must log in as a different seeded account, 13600136000, which probably has more than twenty orders, and they must click the footer on the finished-orders and to-pay lists.

I'll add `logIn(String mobile)` and have the no-argument version delegate to it with the default number. The password stays 123456, on the assumption that every seeded account shares it. I'll move the footer lookup into the base as a public `footer(ListView)` that works on a plain ListView, so it doesn't depend on activity-specific ids. The goods tests' private helper then shrinks to picking its list and calling the shared one, and it drops its now-unused import.

The cast assumes the list has a footer wrapped in a `HeaderViewListAdapter`. Calling it on a list without one would throw, which is acceptable in a test helper. The order tests should pin two things: a page of twenty grows to twenty-one after a footer tap, and a page that failed is fetched again on the next tap.